On the assign-class screen, the score controls are hidden, but the label above them (the homework target text) still shows. It points at nothing and confuses teachers. The label should be hidden whenever those score controls are hidden.

When `AssignClassActivity` opens, the score inputs are not shown, but the view carrying `R.string.homework_target` probably sits outside the group that gets hidden. So it stays on screen by itself. The simplest fix is to hide the label together with the controls. I can put it inside the same hidden container, or give it the same visibility wherever the controls are toggled. That is better than toggling the label separately, because then the two cannot drift apart. I still need to check whether the layout or the activity sets that visibility. No other code file needs to change, so the fix probably belongs in the layout resource.

The existing test already opens the activity with the server prefs set before it clicks confirm. I'll add a check right after `open` that collects views from the decor view using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and the `homework_target` string, then asserts the list is empty. I believe the view-group traversal skips children that are not visible, so the check should pin down that the label is not shown, not merely that it is absent from the layout. That belief is worth confirming, because the test depends on it. The match is also on a substring, so any other visible text that contains that string would fail the test.